In Favorites, tapping a recording's delete button stops playback but then does nothing else: no confirmation appears and the recording is never deleted. Tapping delete should ask the user to confirm. Confirming should remove the recording and its row and refresh the empty-state view. Cancelling should leave everything as it was.

The delete click handler stops playback if needed and stores pendingFile, pendingIndex and pendingFavorite. Its comment says deletion waits for onActivityResult, but nothing in this path ever calls that, so the click has no visible effect. The missing piece is the prompt. I'll create a DeleteConfirmDialog, set this fragment as its target with request code 1, and show it on getParentFragmentManager(). The dialog probably reports back through the target fragment's onActivityResult, and code 1 is what that handler should check, so I'll confirm the dialog side actually does this. setTargetFragment is deprecated, and the Fragment Result API would be the modern choice. I stay with the target-fragment route here because the existing onActivityResult flow expects it.

Inside onActivityResult there is also a FragmentTransaction that removes getParentFragment() and sets a close transition. It is never committed, so it does nothing today. If it were ever committed, it would wrongly tear down the parent screen, so I'll drop it. The cancel path still needs a look, to make sure the pending fields are left harmless. A test should check that tapping delete shows the dialog, that confirming deletes the file and its row, and that cancelling keeps both.